When a time difference is a whole number of days with zero hours and zero minutes (for example exactly two days), the formatted duration comes out as the "1分钟" fallback instead of the day count. It should show just the days, e.g. "2天", so long exact durations aren't reported as one minute.

The formatter splits the difference into day, hour, min and sec, then picks an output through a chain of non-zero checks. Every branch that mentions days also needs hour or min to be non-zero. When both are zero, the chain moves on to the hour and minute cases, which also fail, and it ends at the fallback. The existing comment says this fallback shows "1分钟" and admits that a day count with zero hours and minutes reaches it. So "2天0小时0分钟" becomes "1分钟", which is badly wrong.

I could rebuild the method to append each non-zero unit to a builder. That would remove the combinatorial chain, but it risks changing the other outputs. Instead I'll add one days-only branch right after the day-and-minutes case, before the hours-and-minutes case, and drop the comment that is now outdated. Seconds are still ignored, so a day plus a few seconds also gives "N天". Tests should check an exact multi-day difference and a day plus seconds, and confirm that sub-minute differences still give "1分钟".